User preferences and purchase state are currently read through the ads manager. That covers the profile name and avatar, first-launch time, launch count, rating flags, the stored folder URI and the "upgraded" check. Debug logging goes through a separate app-level logger. So the settings depend on ad code, and each screen uses its own names for the same values. Settings should be kept apart from ads, with one consistent naming used everywhere. Whether a banner shows should be decided by the ad layer. Existing users must keep their stored profile, rating and install data.

Right now the splash screen, the Wi-Fi fragment, the profile editor and the HTTP server screen all call `AdManager.getInstance(...)` for things that have nothing to do with ads. These include the display name, the avatar index, the tree URI of the shared folder, and whether the user has upgraded. The splash screen also keeps a `preferences` object with its own vocabulary: `getFirstLaunchTime`, `getLaunchCount`, `getAvatarIndex`, `isRated`, `isRatingShown`, `isBannerEnabled`. Logging goes through `com.lanlera.shareapps.utils.Logger`. The same stored value ends up with two or three names depending on the caller. For example, the editor reads `getAvatar()`, the fragment reads `getAvatarIndex()`, and the splash screen has its own accessor. The settings also cannot be used without pulling in the ads package.

My plan is to route every settings read and write through `app.settings.AppSettings` and use its names consistently. The profile is `getDefaultProfileName`/`setProfileName` and `getProfileId`/`setProfileId`. Install time is `getInstallTime`/`initInstallTime`. Rating state is `hasRate`/`setHasRate` and `hasShowRate`/`setHasShowRate`. The launch counter is `getEnterMainCount`/`setEnterMainCount`, the folder is `getRootFolderUri`/`setRootFolderUri`, and the upgrade state is `isPurchased`. Logging moves to `app.share.DebugLog`. `Logger.e` becomes `logErrorWithTag`, and `Logger.log` becomes `logWithTag`. The `preferences` field in the splash screen is probably an `AppSettings` already or should become one; I still need to check its declaration.

Banner visibility is a separate question. I could keep a banner flag in the settings store, renamed to match the rest. That would keep an ad decision inside settings, which is the coupling I want gone. So the splash and HTTP screens will ask `MainApplication.getAdHelper().canShowAds()` before `attachContainer`. The HTTP screen then needs an import of `MainApplication`. `canShowAds` may also take purchase state into account, and that could change when a banner appears for upgraded users. I need to look at it before relying on it.

The main risk is persisted data. The renamed accessors must keep reading the same stored keys. Otherwise existing installs have problems in several places:
- `getInstallTime(0L) == 0L` would look like a first launch again, so the package check that turns off cross-promotion would rerun.
- The rating counter would restart.
- `hasShowRate` would be false, so the dialog could appear a second time.
- `getProfileId()` would return 0, so the splash screen would roll a new random avatar with `nextInt(8) + 1`.

The Wi-Fi handshake still writes `getProfileId() + 1000`, and the receiver still subtracts 1000. That wire format must stay identical so older peers keep working. An empty name in the editor must still leave the stored name unchanged.

Other call sites need a look too. Anything that still imports `ads.AdManager` or `com.lanlera.shareapps.utils.Logger` has to move over, including the upgrade check in `requestPermissions2`, the VIP menu handling and `refreshVipMenu`. The comments in the editor and HTTP screen headers that mention AdManager will be updated as well. The fragment's `userProfile` field changes type to `AppSettings`.

Tests should pin down the behaviour that must not change:
- The first-launch block runs once and then records the install time.
- The launch counter increments before the check, so the rating path is first reached on the third launch.
- The rating dialog marks itself shown before it appears, and choosing to rate sets the rated flag.
- After startup the profile id is never 0.
- Values written by the editor show up on the splash screen's resume and in the Wi-Fi handshake.
- The folder URI survives a restart of the HTTP screen.
- The banner container is attached exactly when `canShowAds()` returns true.